The match page operations test runs several match operations through the app's own client against the content server, then maps the results the way the match source does. Three operations have no such check: the match home tab, the team page's feed with its teaser matches, and the match table tab. A broken document, adapter or mapper in any of them would only show up at runtime. I want each of these covered end to end against the content server's fixture data, checking the values the screens depend on.

Today MatchPageOperationsTest builds a client on the content server and runs match page queries through it. Some tests also run the result through the match source's mappers, such as the chain that turns the football statMatch into a tab and expects MatchState.MATCH_ENDED. Three operations have no test of this kind. The home tab query, MatchHomeTabDataQuery, is new. So is the team operation, TeamSettingsInput, which returns ContentStatValue with the feed under content and the teaser under stat. The table tab's query also has no test. Their documents and hand-written adapters go untested against real responses, and so does the table tab's mapper chain.

I'll add a test for each, in the style already in the class: runBlocking, execute, dataOrThrow. The checks use the fixture ids the other tests rely on: match 4001 between teams 2001 and 2005, round r3101-1, and news item 7001. I could test the adapters with canned JSON, and the new MatchTableMappersTest already covers the table mappers' rules in isolation. But only a run against the server proves that document, variables, adapter and server agree. So these tests stay at the operation level.

For the home tab I check five things from one request. The match status is ENDED. Home and away team ids come through matchTeamInfoFragment. The round id comes through roundFragment. The broadcast message ids should be m1 and m2. The feed items read either newsContentFeedFragment or postContentFeedFragment, so I take whichever is not null and expect just 7001.

The team feed call takes the tag as an Optional.present TagIDsInput of type TAG, plus language, pageSize, teamId and one last and one next teaser match. The feed is shared with other tags, so I only require that 7001 is among the news ids, not equal to the full list. In the teaser, last items wrap matchShortDataFragment while next and current wrap a field named fragment. The test reads each by its own name and expects 4005, 4009 and 4006. The teaser lists are nullable lists of nullable items, so the test uses non-null assertions and fails loudly rather than skipping. The last entry of lastFive should be StatResult.LOSE.

The table tab needs more wiring. MatchInfoMapper takes a MatchTableMapper over a TableStageMapper. That takes the class's existing helper and a PlayoffBracketsMapper built from DateUtils.getInstance(). MatchInfoMapper also takes the same brackets mapper, DateUtils, a MatchTeamsPromotionMapper, a NetworkMapper and a TeamStandingsMapper. DateUtils.getInstance() probably depends on the app component the class already sets up, so that needs a check. I map statMatch together with statMatchLite.

The single regular stage's rows must include both 2001 and 2005. Positions must run from 1 to the row count with no gaps. That pins down both ordering and numbering without hard-coding the size of the table. The playoff data should carry round r3101-1, and isFriendly should be false. The imports grow to match: the new mappers, DateUtils, Apollo's Optional, the generated enums and input types, and assertTrue. The class doc should also say it now covers the team page's feed.